The JSTL provider misbehaves in two cases. If the import template or result path settings are missing from the properties, the text "null" ends up in generated content. If the temporary JSP file cannot be written, the raw JSP text gets dispatched as if it were a path. Both cases should fail cleanly.

Today `configure` assigns `prop.getProperty("jstl.template.import")` and `prop.getProperty("resource.result.path")` directly. An absent key overwrites `importTemplate` and `resultPath` with null, and later string concatenation renders that as "null". I'll use the two-argument `getProperty` and pass the field's current value as the default, so a missing key leaves the field as it was. That is probably an empty initializer, though I should confirm the declarations really start empty and not null. I prefer this to null checks at each concatenation site because the fix stays in one place.

In the write path, when `Files.writeFile` returns false, the code only logs. `jspName` still holds the JSP source and is then dispatched as a path. Instead I'll set `errorMessage` to the same text as the log and return null. Callers still need a look to confirm they treat a null result as failure and read `errorMessage`. Tests should cover a missing property producing no "null" text, and a failed write returning null with that message.